The chat screen keeps its per-message state under misleading names: the formatted time a message is sent is called "last input", the typed text is a "path", and the loaded sound is a "level". These names should describe what they hold, with behaviour unchanged.

This runnable builds a cache map for each chat entry and appends it to the chat history. Its third entry comes from getLastInput. The send click handler fills that field with a SimpleDateFormat timestamp taken from the calendar at the moment of sending, so it is the send time, not any input. The same handler stores the typed text through setPendingPath, and several places store the SoundPool load result through setLevelValue.

I am renaming the fields and accessors to sendTime, pendingText and soundId instead of adding comments, because the accessors are called from many classes and the names are what readers see. The field types and the values stored stay as they are. Every caller has to move to the new names, including the click handler, the item adapter and the activity test. The test should still set a time such as "12:00", trigger the failure callback, and probably check that the new chat history entry carries that time.